The image getter that resolves inline HTML images has grown some noisy code in its lookup and sizing path. There is a temporary that gets reassigned right away, a null check on a string that can never be null, and casts to double that do nothing. Tidy this up so the method is easier to read, with no change to which images load or how they are sized.

In the image-resolving method, the source string goes into a local url that is at once overwritten with the result of UrlHelper.instance.unescape. I can pass source directly and declare url from that call. The subsequent double URLDecoder.decode and the StringUtils.toCacheKey step stay as they are. In the cache-miss branch, a message is built by concatenation and then checked for null before Log.w. String concatenation never yields null, so the check is dead and I can log the literal plus source inline. The warning text does not change.

For sizing, maxWidth is cast to double, so dividing by getIntrinsicWidth already promotes to double and the second cast adds nothing. Likewise getIntrinsicWidth() * ratio promotes because ratio is a double. The truncating int casts on width and height must stay. The fitRatio > 2.0 guard and the setBounds call stay untouched, and so does zero-width behaviour: it still divides as double and gives infinity, exactly as before. No other code depends on these locals. A test should pin down that the cache key, the log message and the computed bounds are identical for a few sample sources and widths, including the fitWidth path.